When the vibrator is created, the debug log reports the raw hasVibrator boolean, but callers only ever see the 0 or -1 return code. The log should show the same result code that gets returned, so a log line maps directly to what the caller received.

Right now CreateVibrator gets the Vibrator service, records the SDK version, and logs "hasVibrator = true/false". It then calls mVibrator.hasVibrator() a second time to build the return value, 0 if a vibrator is present and -1 if not. The log and the return value express the same fact in different forms, and they come from two separate calls. Anyone reading the log has to translate the boolean into the code the Unity side actually got.

I'll call hasVibrator() once, store the mapped int in a local result, log "result = " plus that value, and return the same local. That keeps the log and the return value from ever disagreeing and removes the repeated service call. The return contract of 0 or -1 stays the same, so callers need no change. Anything that parses the old "hasVibrator =" log text probably needs a look. A test should check that a device without a vibrator returns -1 and logs "result = -1".